The activities are full of explicit casts on view lookups, like `(Button) findViewById(...)` and `(TextView) findViewById(...)`. On current compile SDK levels these casts are redundant, and the IDE and lint flag every one. The casts add noise to the setup code, bury the real warnings, and put the view type in two places on each line. I want these redundant casts gone from the game-start screen and the other activities that have the same pattern. Every screen should look and behave exactly as before: same views, same click handlers, same navigation and `finish()` calls.

In onCreate of GameStartActivity, each view lookup is cast by hand. The title is cast to TextView, the home button to ImageButton, and the four game-mode buttons (memory, step, everyday, with friends) to Button. Each lookup is assigned straight to a local variable of that same type. Since API 26, findViewById is generic and returns `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. The project presumably compiles against a recent enough SDK for this, but the compileSdk setting is worth checking first. AppCompatActivity's findViewById is generic as well.

The fix is just to drop the casts and leave the declared types as they are. I'm not moving to view binding or a helper method, even though the repeated lookup-then-listener pattern invites it. That would be a much larger refactor and would change behaviour surface, and all I want here is less noise. The risk to watch is type inference. Where the result is assigned to a typed variable, inference is safe. Where a call is chained directly on the result, removing the cast would infer View and could break compilation, so those casts have to stay. In this file every lookup is assigned first, so none are chained. A wrong ID and type pairing already failed at runtime with a ClassCastException, and it still will, so there is no behaviour change there.

The same cleanup goes into GameTimesTableStepActivity, GameWorldCupStepActivity and StudyStaticticsActivity, plus probably other activities. That includes `this.findViewById` calls and fields such as the EditText and RecyclerView assignments. There is no logic to unit-test. The check is a clean compile, plus a lint pass to confirm the redundant-cast warnings are gone, and a quick run through each screen's buttons to confirm navigation still works.